The demo app has no way to show a Pix payment that is still waiting to be paid. The wallet backend is seeded with a saved card, a Pix account and a coupon, but nothing lets the app open a countdown screen for a pending Pix charge. That screen needs the time left, the live status, a hint and the translated texts. The demo should seed one waiting Pix payment that the bank pays shortly after startup, so the countdown can be seen running and then finishing. The countdown must tick on the main looper, and tests must still be able to drive that clock.

Right now the application component builds the in-memory wallet backend through a cached provider. It seeds that backend with a card, a Pix account keyed "d7f3b1c2-pix-key" and the coupon "GIFT25", and exposes the payments service graph over it. Payment codes' lifetimes run on `codeClock`, which is simply the shared `mainScheduler`. Nothing in the component reaches a pending Pix payment, so no screen can build a countdown from it.

First I seed the data. Inside the same provider lambda, after the coupon, I ask the backend to wait for a Pix payment on `backend.wallet`: amount 20, id "demo-pix-payment", paid by the bank 40_000 ms after the start. Keeping the seed in that lambda means it is created exactly once, together with the backend. The field comment should then list this payment next to the card, account and coupon.

Next is the controller accessor. I want a method that takes a `close` runnable and returns a `PixCountdownController`. It is built from the backend's `PIX_HINT` key, the payment's `timeLeft()` and its `status`. If `waitingPix(backend.wallet)` returns null, the method returns null, so the caller can skip the screen when nothing is pending. Once the bank pays, the payment probably stops counting as waiting, so a later call would return null. That seems right, but the backend's definition of "waiting" still needs a check. The screen also needs the translations for the hint and status keys, so a second accessor hands out the backend's `pixTexts()` table. I could have the screen cast the provider itself. I prefer these typed accessors on the component, because the demo wiring then stays in one place.

The clock is the delicate part. The countdown has to tick on the main looper. So I make `codeClock` a fresh `LooperScheduler` rather than aliasing `mainScheduler`, which may not post to the looper in the way a UI tick needs. That is probably the cause of the mismatch, though I should confirm what `mainScheduler` actually is. The field stays public and non-final so a test can still swap in a virtual clock. The catch is that anything already reading `codeClock` at construction time would capture the looper scheduler before a test swaps it. I need to check the backend and the controller read it lazily. I also have to make sure the backend's 40-second payout is scheduled on the same clock, otherwise tests cannot advance it.

Other files need work too: `MemoryWalletBackend` needs `waitForPix`, `waitingPix`, `PixPayment`, `PIX_HINT` and `pixTexts`, `PixCountdownController` has to exist, and the screen has to call these accessors. Tests should pin four things. `pixCountdown` returns a controller with roughly 40 s left at the start. Advancing the test clock past 40 s flips the status to paid, after which `pixCountdown` returns null. And `pixTexts` resolves both the hint and the status keys.